On the record screen, long-pressing an item in either the trail-records list or the no-trail-records list starts a delete, but the long press is not treated as handled. The press should be consumed so it does not also act as a normal tap or get passed on.

Both long-click listeners in RecordFragment run a delete. The one on recordHaveAdapter calls del(false, bikeTrackBean.id). The one on recordNoAdapter calls del(true, item.date), because no-trail records are deleted by date rather than id. Both listeners then return false, which tells the adapter the long click was not consumed. The adapter is probably a BaseQuickAdapter-style one. With false, the touch can likely carry on and also fire the item click listener, so a delete prompt and a normal tap action could both run from one gesture. The comment above the first return even describes that unconsumed outcome.

The fix is to return true from both listeners and update the comment to say the long click is consumed. Fixing only one adapter would leave the two lists behaving differently, so both change. The deletion calls themselves stay untouched. A test should long-press an item in each list. It should check that del is called with the right flag and key, and that the item click handler does not also run.